The waitFor helper in the backend test base checks its condition against the fake backend's state without synchronizing. The backend's request threads write that state concurrently, so polling can miss updates or race with them, which makes tests flaky. Polls should see consistent, up-to-date backend state.

Today waitFor loops until the BooleanSupplier returns true. It gives up after 10 seconds, and between checks it idles the main looper for 50 ms and sleeps. The condition is evaluated on the test thread with no lock. The backend's request threads probably mutate backend.store while holding its monitor. An unsynchronized read therefore has no happens-before with those writes: it can see a stale or half-updated store and keep spinning, or pass on inconsistent data. I'll route each check through a small helper that takes the same monitor, synchronized on backend.store, so every poll sees a coherent snapshot.

I am not making the whole loop synchronized. That would hold the lock while the looper idles and while we sleep, blocking the request threads the test is waiting on. Conditions that read only views are unaffected beyond the brief lock. Separately, DiscoverJobsTest's ranking test needs explicit awaits: one until "Leo Wang" shows, and one after the Taichung filter until he is gone. Those awaits pin down that the filtered result actually reaches the UI.